The sign-out department screens have Java code, such as the adapter that renders department results, that reads and writes fields on the Kotlin model classes. The cytology result model, like its siblings, only exposes its report text through generated getters and setters. That Java code should be able to access these values directly as plain fields, consistently across the result models.

Right now TestingCytoResult declares its text properties as ordinary Kotlin vars. These are createdOn, natureOfSpecimen, clinicalHistory, macroscopy, microscopy, comment, finalDiagnosis and addendum. Kotlin compiles each one to a private backing field plus getter and setter, so Java callers only see getCreatedOn() and similar. The Java adapter code is being reshaped, and TestingHistoResult, SignOutDepartment, Analysis and others are getting @JvmField on the properties Java touches. The cytology model should match so the same access style works for both cyto and histo results. Marking each property @JvmField exposes a public field instead. The @Json names stay the same, so Moshi mapping should not change, and @Parcelize still sees the same constructor properties.

I leave testingResult_ID as it is, as in the histo model. Every Java call site that uses the getters or setters for these eight properties has to switch to field access, or it will no longer compile. I still need to check the other callers. A test should confirm that JSON parsing still fills every field under its annotated name, and that a Parcel round-trip keeps all eight values.